The device-info screen in the About section no longer matches the shared UI and base-activity APIs it depends on. The base activity's content hook, window-inset override, shared Compose components (toolbar, button, key/value list), theme color accessor and intent helper have all been renamed or reshaped, so this screen is out of step with them and likely does not compile. Please bring the screen in line with the current APIs. It should look and behave exactly as it does now: blue toolbar with no divider, a copyable device-info list, and an optional outlined button that opens the app's store page.

Today this activity overrides Content as an extension on ColumnScope. It reads theme colors through AppColors.current and builds its UI from lowercase composables: secondaryToolbar with colorStyle and showShadow, and baseButton with title, onButtonClicked, titleColor, strokeWidth and contentPadding. The key/value list takes items and onCopyItemClicked. The check-app button calls IntentUtils.openAppPage, and the window-inset hook is shouldHandleWindowInsets. The shared modules these come from have since moved on, so every one of these call sites now points at a name or parameter that no longer matches.

The change is not about behavior. It is about keeping the screen in step with the new contracts. The base class now probably declares Content taking a BoxScope parameter rather than being a ColumnScope extension. I take that parameter and keep the existing Column as the root, with fillMaxSize and the secondary background color, so layout does not shift. Nothing in the body uses ColumnScope members directly; the inner Column provides its own scope. Overriding shouldApplyWindowInsets and still returning true keeps inset handling as it is. If I left the old override name, it would fail to compile, because a member marked override must override something.

For the components, I map parameters one-to-one rather than rethinking the design. On the toolbar, colorStyle becomes toolbarColor and showShadow becomes showDivider, both still Blue and false. I should check that "divider" means the same visual element the old "shadow" flag controlled, or the screen could gain a line. On the button, title becomes text, onButtonClicked becomes onClick, titleColor becomes contentColor, strokeWidth becomes borderWidth and contentPadding becomes paddingValues. The values stay the same: border.primary for border and content, 1dp border, 4dp corners, PaddingValues(16.dp, 2.dp), 16sp. The modifier chain (padding, fillMaxWidth, requiredHeight of 48dp) and its comment stay untouched. On the list, items becomes data and onCopyItemClicked becomes onValueClick, still wired to copyText. I need to confirm onValueClick passes the value string rather than the key, since copyText copies whatever it receives.

The theme accessor changes from AppColors to LocalAppColors in every color read. The intent helper changes from openAppPage to openPlayStore. I should check that openPlayStore still opens this app's own listing from an Activity context, because that is what the "check app" message promises.

Other screens probably use the same old names and will need the same treatment, but that work is outside this screen. For verification, a screenshot or UI test should pin down three things: the toolbar has the blue style and no divider; the button appears only when showCheckMessage is true, at 48dp tall with 20dp side insets; and tapping a list value copies that value, not its label.